Null-parameter checks and equality comparisons in UpdatePinUseCase, and in the input and error value types around it, go through a helper class called a_2 in the com.google.android.material.slider package. That name is unclear, and nothing about it suggests null checking or comparison, so these call sites are hard to read and review. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In createCompletable, UpdatePinUseCase casts its argument to UpdatePinInput and then does three things through a_2. It calls a_2.o(updatePinInput, "input") as a named null check. It compares pin against pinConfirmation with a_2.c, and on a mismatch it returns Completable.d(new PinError.MismatchPinError(0, 1, null)) before any network call. Otherwise it checks deviceFingerprint with a_2.o. From how it is used, a_2.o probably behaves as checkNotNullParameter and a_2.c as a null-tolerant areEqual. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and leave the surrounding logic as it is. I am not adding a local helper or switching to Objects.equals, because the project already depends on the Kotlin runtime. I still need to confirm that a_2's exception types and message texts match, because something may assert on them.

The same helper is used in UpdatePinInput's equals and in LocaleInput, LocaleQueryInput, SegmentIdInput, ShowPinRequest, ActionInput, SessionNotFoundException, UserError and ActionError. All of those need the same replacement, and once no callers remain the a_2 import can go. Tests should pin down three behaviours. A mismatched pin and confirmation, including when one is null, still yields MismatchPinError with no network call. A null input or a null deviceFingerprint still throws with the parameter name. The equals methods still treat two null fields as equal.